The settings screen's slider listener is not a real slider change listener. It exposes an unclear onSliderChanged method that takes an opaque L1.d_2 source, so it cannot be registered on a Slider directly. It should plug into the standard Slider change callback, so slider moves actually update the settings.

SettingSliderListener holds a kind and the SettingFragment. Its onSliderChanged(L1.d_2, float, boolean) switches on kind to pick which AppSettings field to update. It skips calls where fromUser is false, so values set from code are not written back. It implements no interface, which means the fragment can only hand it to a slider through some adapter. The source parameter has an unclear type, and each branch casts it to Slider anyway. I'll make the class implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean) with @Override. That way the compiler checks the signature, and the fragment can pass the listener straight to the slider's change-listener registration.

The switch body and the fromUser guard stay the same. The (Slider) cast in each case becomes redundant but harmless, so I'll leave it. This fits the fragment's wider cleanup, where SettingClickListener already implements View.OnClickListener. I still need to check how the fragment registers these listeners, so that it uses the standard registration call. A test should confirm two things: a user drag for a given kind updates the matching setting, and a programmatic setValue (fromUser false) leaves the settings untouched.